Our screen states describe the same layout under different names. Some call the main area `statusViewProvider` and others `fragmentBody`. Some call the top area a panel and others vehicle info. The action buttons are primary/secondary in some states and left/center in others. Reading or adding a state means translating between these vocabularies. I want one consistent set of names across every state, tied to where things appear on screen, with no change in behaviour.

Today `ScheduledDriveState` passes its bottom-sheet, main-area and panel fragments as `bottomSheetViewProvider`, `statusViewProvider` and `panelFragmentProvider`. It also passes `mapDecorators`, `cameraDecorator` and `allowsManualCenteringMode`, and primary/secondary action buttons. `IdleState` and `PendingDriveAcceptanceState` express the same ideas as `bottomSheetFragment`, `fragmentBody`, `vehicleInfoFragment`, `appNavigationAvailable` and `leftButton`/`centerButton`. The trip and vehicle-plan states use `isFullScreen = false`. I want every state to name things after their screen position: bottom fragment, main fragment and toolbar fragment. The map settings become drawing decorators and a camera decorator, the flag becomes `trackPosition`, and the buttons become right-bottom, left-bottom-first and left-bottom-second. Keeping either existing scheme would leave "primary" or "left" with no clear link to placement. In `IdleState` the track-location button sits under `leftButton` but belongs in the right-bottom slot. I also update the doc comments that still say "panel" or "isFullScreen".

The risky parts are the mappings that are not one-to-one renames. `isFullScreen = false` becomes `showToolbar = true`, which flips the polarity. I need to check the new parameter's default and every state that never passed the old flag. `allowsManualCenteringMode` and `appNavigationAvailable` both collapse into `trackPosition`, so I should confirm they really meant the same thing. `AppState` itself and anything that reads these properties also need the new names. A test should pin down the button slots for each state. The scheduled state has track-location on the right and vehicle-plan as the first left button. The in-progress state has the Mapbox navigation toggle first and vehicle-plan second. The test should also check toolbar visibility for the trip and vehicle-plan states.